The PLUS SAM helper crashes with a null-pointer exception when a key-related SAM command is built without diversification input. Callers that do not diversify the key should be able to pass no input, and the command should then go out with empty diversification data and a zero length byte.

Right now the helper fills the APDU header, and when useSlaveSecurity is set it writes divInput.length into apduBuffer[3]. It then always copies divInput with Arrays.copyOf before appending it to the buffer, both for the apduExchange call and for the debug log. A null divInput therefore blows up in one of two places: at the length read in slave-security mode, or at the copy in the other mode. Having the caller pass an empty array instead would shift the burden onto every call site. It is simpler to treat null as "no diversification" here.

So I'll make the length byte 0 when divInput is null and use an empty array for divInputData. The appended APDU is then just the header, and the non-slave branch still writes 0x00 as before. Tests should cover null with and without slave security, checking byte 3 is 0 and nothing follows the header. A non-null input should still be sent unchanged.